Across the identity code, every lookup through the platform's getService is followed by an explicit downcast to the interface that was just passed in. The casts are noise and hide real type mistakes. Callers should get the requested type back directly. Behaviour should not change.

In this handler, orgOperationsIntf and provOperationsIntf are both filled by calling platform.getService with a class literal and then casting the result to that same interface: tcOrganizationOperationsIntf and tcProvisioningOperationsIntf. The same pattern runs through OrgMgrUtil, UserMgrUtil, the role handlers and others. The cast adds nothing the class argument doesn't already say. If getService is, or is being made, generic over its class parameter (returning T for Class<T>), each cast becomes redundant, so I am dropping them everywhere at once rather than suppressing warnings or adding typed wrapper helpers per service.

The surrounding try/catch blocks and their IAM-4056000 logging stay as they are, so a failed lookup still throws EventFailedException. I still need to check that the platform object here really is typed to the generic service locator, or this won't compile. No behaviour test is needed. A clean compile across all callers is the real check, plus the existing tests for this handler still passing.